The route dispatcher calls the permission and auth composables by names that don't match what the screen files actually declare, so those route cases don't link or don't show the intended screen. Both routes should open their real screens with the callbacks they already receive.

Right now the route's invoke switch calls PermissionScreensKt.PermissionsScreen with only the primary callback, because the permissions screen takes no secondary one. The auth case calls AuthScreens.AuthScreen with both the primary and secondary remembered callbacks. Those member names no longer line up with the composables: the permission screen is PermissionScreen, singular, and the auth route should render WelcomeHeader. The owning class names are a second risk, because Kotlin derives a file's facade class from its file name. Rather than chase whatever those facade names become, I'm pinning the auth and permission screen files to the AuthScreens and PermissionScreensKt names, so the owners the route already uses stay valid.

I still need to check that WelcomeHeader takes two Function0 callbacks followed by the composer and the changed int. I also need to check that PermissionScreen keeps its single-callback shape, so the argument lists here are correct as they stand. Nothing else about the cases changes, including the remember and replace-group handling. A test should open each of the two routes and confirm that the permission screen and the welcome header render and fire their callbacks.